Service orders are saved with a booking time like "MM-dd HH:mm", with no year. That is ambiguous at year end and cannot be compared reliably with real dates. Orders should be stored as "yyyy-MM-dd HH:mm", while the booking page keeps showing the short "MM-dd HH:mm" form. This should hold both when the time comes from the technician chooser and when a service has no available technicians and the customer picks a day and hour on the booking page. Technician busy-slot checks must still recognise existing bookings once they carry a year.

Today the booking test asserts that the stored `post_date` equals the text of `tv_time` on the sure-order screen. So the app probably sends exactly what it displays: a month-day and an hour with no year. That was easy to build, but the stored value is not a real date. Another booking made in December for early January cannot be ordered or compared correctly. Any code that checks whether a technician is already booked has to guess the year, or just compare strings.

I want the display and the storage to be separate concerns. `tv_time` keeps the compact "MM-dd HH:mm" form, because users only pick among the next few days. The posted value gets the full "yyyy-MM-dd HH:mm". I could reformat the display to include the year too, which would keep the old equality assertion. But that changes what users see for no benefit, and the existing test can simply compare the display against the stored value with its first five characters dropped. The year should come from the actual picked day, not just the current year. That way a slot two days out from 30 December lands in the next year. The new no-technician test checks the full formatted date of today plus two days, so it pins that behaviour.

There are two entry paths, and both need to produce the full form. In the first, a service with technicians opens `ChooseTechnicianActivity` from `ll_choose`. The user picks a technician, a date and an hour, and the result comes back to the detail screen before buying. In the second, if the only worker is set to status "0", `ll_choose` is hidden. The sure-order page must then offer its own time dialog. That dialog lists the shop's next three days on the left and its hours on the right, and `tv_no_pay` stays hidden. With the fixture, the second day and the third hour row should give the day after tomorrow at 14:00. I need to make sure this path builds the date the same way as the chooser path, so the two don't drift apart.

The busy-slot logic in the technician chooser probably matches existing orders' `post_date` against the candidate day and hour. Once orders carry a year, that comparison has to read the full form. Otherwise a technician who is booked tomorrow at 09:00 would show as free. The technician test fixture that inserts a busy order therefore has to write "yyyy-MM-dd 09:00" instead of the short form. The chooser's parsing needs a look so that it works on the date, not on a string prefix.

Edge cases worth handling: the year rollover mentioned above, and older orders already stored without a year. Those probably deserve a tolerant parse rather than a crash, though the new tests don't exercise them. The hidden chooser also has to really mean no selection, so that the booking page's own picker is what drives the time.

The tests should pin several things. When there are no available technicians, `ll_choose` is gone. The day list has exactly three entries. The last stored order has `goodsid` 503 and `post_date` equal to the full date of today plus two days at 14:00. On the technician path, the result from `ChooseTechnicianActivity` should be delivered back through `receiveResult`. Then `tv_time` shows "MM-dd 14:00" for that day, `worker_uid` is 601, and the stored `post_date` minus its year prefix equals what was displayed.